The things-to-do action handler no longer fits the APIs it calls. The filter bottom sheet's constructor, the primary experience type enum, the trip analytics status and the navigator have all moved on, so this handler is out of step with them. I want it brought in line so that three things work again: opening the filter sheet, picking an experience category, and tapping an experience. Filtering, clearing filters, category selection and experience navigation should behave as before on the current APIs, and trip status should still be read at tap time.

Today the handler builds `ThingsToDoFilterBottomSheetFragment` with `productType`, `tripAnalytics`, `onFiltersApplied` and an `actionHandler` wrapping `ThingsToDoUiStateActionHandler(viewModel)`. It maps `PrimaryExperienceType.DINING` and `SPA` to category keys. It reads the trip status through `tripStatus.value` and opens an experience through a local `openExperience` helper. Those names no longer match what the surrounding code exposes. The sheet now takes `reservationType`, `analytics`, `onApplyFilter` and `onClearFilter`. The enum entries are `RESTAURANTS` and `BOOK_A_SPA`. The status holder exposes `.second`, so it is probably a pair. Navigation goes through `navigator.navigateToExperience`. The filter callback also appears to deliver plain strings rather than `FilterItem`s, so `onFiltersApplied` needs the type `(List<String>) -> Unit`.

For the sheet, I pass the existing `FilterSelectionHandler` as `onApplyFilter`. Clearing leaves an empty selection, and routing it through a second `FilterSelectionHandler` with the same `onFiltersApplied`, mapper and state means the cleared result is applied like any other. The sheet then shows every experience instead of keeping stale filters. I considered keeping a separate UI-state action handler for clearing, but the sheet no longer accepts one. Sending clear through the same apply path also keeps the config and destination state updated in a single place.

The category `when` stays exhaustive over the enum, and the keys "restaurants", "spa", "experiences" and "dining_experiences" stay the same. Only the two renamed entries change, so a new enum entry still fails compilation until it has a key. For the tap, tracking still happens first through `trackInteraction`, and status is still read inside the action, not when the handler is built. I then call `navigateToExperience` with the experience type, the raw experience, the reservation type, a null view, the context, an empty string and the status.

Several things still need a look. I need to check how `navigateToExperience` treats a null view and an empty string in the position where `propertyName` used to go. Dining and spa routes may depend on both, and the handler does hold `propertyName`. Callers constructing this handler must also pass a string-list callback. Tests should pin down four things. Each enum entry maps to its key. Clearing the sheet invokes `onFiltersApplied` with an empty list. The status passed to navigation is the one current at tap time. Tracking happens before navigation.